Terminal command records come back from the query with an empty or unset event state. This matters now that the record query and the Excel export actually return data: each command record should report its event state as its command status, consistent with the event state display text that is already filled in.

In the loop that decorates each ResTerminalCommand, the code formats commandTime into commandTimeStr and sets commandStatusDisplay. It then calls setEventState with the record's own getEventState(). That is a no-op, so eventState stays whatever the row carried, which is probably nothing. Meanwhile setEventStateDisplay copies commandStatusDisplay. So the display text mirrors the command status but the raw state does not. The fix is to feed getCommandStatus() into setEventState, so the event fields become a full alias of the command fields. The ordering comment says the display copy has to come after setCommandStatusDisplay. This change reads the stored status directly, so it has no ordering need of its own.

A null commandStatus just gives a null eventState, and nothing throws there. The null commandTime problem noted in the comment is a separate matter and stays as it is. A test should save a record with status "4" and check that eventState is "4" beside the "失败" display text.